The factory methods that build push requests take parameters named str, str2, i and z. Readers cannot tell which string is the token and which is the guid, or what the int and boolean mean, without tracing the call sites. Please give these parameters meaningful names, and keep the comments in step, so the registration and simulate-push builders can be read on their own. Behaviour must stay exactly the same.

In createRegisterRequest, the first string is only null-checked, while str2 and iMEI must be non-empty or the method returns null. The rest of the body tells me these are the token and the guid. In createSimulatePushRequest, the int becomes the "status" param, the string becomes "newslist", and the boolean becomes "opened" as "1" or "0". So the request keys already give the right names. I will rename the parameters to token, guid, status, newsList and opened. I will not add wrapper types or builders, because a pure rename carries no risk and answers the readability complaint directly.

Renaming a parameter does not affect callers in Java, so no other file needs to change. The comments refer to str, str2 and the null str by name, so I have to update them in the same edit or they go stale. All the semantics stay as they are: the mixed null/empty checks, the text "null" when newsList is null, and the "getSimulatePush" URL. Existing tests, if there are any, should pass unchanged. A test worth keeping pins the null return when guid is empty, and pins newslist becoming "null" when newsList is null.